When someone's pet likes my pet's moment, I should be able to tap that liker and block its owner from the homepage that opens. Today there is no test for this path, so it could break silently. I want a regression test covering it.

The test class already checks that the personal homepage shows a user's name, and it has a `blocked` helper. That helper asks `role/blacklist/get` whether my pet has blacklisted the other pet. What is missing is the route where the homepage is reached from a moment's list of likers. The test comment says likers are opened by their pet alone, and the person's details come with the response. That is probably why this path is fragile: the homepage has to resolve the owner before blocking can work.

I'll add a test that uses `TwoUsers`. The other user's pet likes my moment through `role/moment/like`, and then I open my pet home. From there I tap the circle, then the moment text, then the second avatar in `imv_image`, with waits in between. After that I assert three things: the top activity is `RpgPersonalHomepageUserActivity`, its nickname is the other user's, and after tapping `lay_right` and 拉黑TA, `blocked(u)` returns true. Checking the nickname makes sure the person loaded. Checking through the server makes sure the block actually happened, not just that the menu closed.